DataLoadLambda fetches files over HTTP through the OkHttp client, but it never closes the response it gets back. Every download therefore leaks its connection and body resources. The response should be released every time, after a success, after a failed status, and when there is no body. The result for callers must stay as it is.

At present DataLoadLambda calls client.newCall(httpRequest).execute() and keeps the response in a local. If the call succeeds and there is a body, it returns body.bytes(). If not, it returns an empty array. An IOException is logged as "reading file from $url failed" and also turns into an empty array. The code never closes the response. Reading the body to the end may free part of it, but a failed status or a null body leaves the response open. An exception thrown while reading leaves it open too.

The smallest fix is to wrap the executed response in Kotlin's use block and put the existing expression inside it. The block's value is still the bytes or the empty array, and the response is closed on every path, including when bytes() throws. The outer catch of IOException stays as it is, so callers see no change. I could instead close the body alone in a finally, but use on the response also covers the case with no body. A test should pin down the three outcomes: bytes on success, an empty array on a non-success status, and an empty array on an IOException.